The shared game-state fields in GameUtils have names that don't match what they track. For example, the letter-screen flag is called mailChecked and the previous-scene name is called statusMessage. Routing code that reads them is hard to follow and easy to break. Renaming these fields to say what they mean would fix this without changing behaviour.

In LetterScene, getInstance sets GameUtils.mailChecked to true on every call, and the exit button clears it before switching scenes. CoinShopScene reads that flag to decide whether to return to the letter screen. So the flag really means "the letter scene is open", not "mail was checked". The exit handler also compares GameUtils.statusMessage with "TestScene" to pick FriendRankScene or GameScene. That field actually holds the last scene name, and FriendRankScene assigns it. I'm renaming both to what they do: letterSceneOpen and lastSceneName. The related fields in Main, CoinShopScene and FriendRankScene get the same treatment, and the comments are updated to match.

This is a pure rename. The order of set and clear, and the routing branches, stay the same. The null caveat on lastSceneName.equals still applies, so the comment stays. All readers and writers across the project must change together, or the build breaks. A test should confirm the exit button still routes to FriendRankScene when the last scene is "TestScene" and to GameScene otherwise. It should also confirm the coin shop still returns to the letter scene while it is open.